The member search dialog's public entry points carry a stray "2" suffix: callers open it with show2() and get the choice back through onItemSelected2(). No unsuffixed version exists, so the numbering is confusing and suggests a second variant. The dialog's open method and its selection callback should have plain names, with every screen and test that uses them still working as before.

SearchSpinnerDialog has a single way to open the picker, show2(), and its SelectionListener interface declares a single callback, onItemSelected2(id, name, phone, plan, startDate, expiryDate). AddMeasurement opens the dialog from selectNameView's click handler with memberDialog.show2() and overrides onItemSelected2 to store memberId, programId, startDate and expiryDate. Since there is no unsuffixed method, the "2" tells a reader nothing and makes them look for a first version. I'll rename them to show() and onItemSelected() and leave their signatures and behaviour untouched.

Because this is an interface method, renaming it breaks every implementer at compile time. That is what I want: each screen that has @Override on onItemSelected2 will fail to build until it is renamed, so none is missed. AddAttendance, AttandanceHistory, AssignDiet, AssignExcersice and AddMeasurement all need the override and their show2() calls renamed. Comments that mention the old names need updating too, including the field comment and the click-handler comment in AddMeasurement and the notes inside the dialog. DietTest calls onItemSelected2 directly, so it changes as well. Other listeners and tests probably exist and still need a search. The existing tests only have to compile and pass with no change in behaviour.